The replay tab presenter's startup loading of channels and recording settings is written with opaque single-letter Rx calls on `epg()` and `npvr()` accessors that the service component no longer offers in that form. The screen's loading has to go through the current API surface so it builds and keeps working.

Right now the presenter combines `dp.epg().getAllChannels()` and `dp.npvr().recordingSettings` with `Observable.a(...)`, binds each to the lifecycle through `.a(this::bindToLifecycle)`, and triggers the chain with `.i()`. The BiFunction collects the channels into `allChannels`, works out the replay cutoff from the settings, calls `setDateMillis`, and returns false. These short names hide what the chain does. They also match the old service accessors, which other presenters such as `StopMarkersPresenter` and `EpgSliderViewModel` are moving away from, toward `getProgramApi()`, `getRecordingApi()` and standard Rx names.

I'll switch to `dp.getProgramApi().getAllChannels()` and `dp.getRecordingApi().recordingSettings`. I'll use `Observable.zip`, `.compose(this::bindToLifecycle)` and `.subscribe()`, keeping the same semantics: wait for both sources, then set the date once. The BiFunction body stays the same. The Boolean result is thrown away, so a bare `subscribe()` is enough. The open question is errors: with no error handler, a failure from either source probably reaches the global handler, just as it does today. A test should check that the date is set only after both channels and settings arrive.